The offer list screen and its sibling fragments (jobs, search, directory) are written against short, unclear names for the fragment base class, its lifecycle hooks, the swipe-to-refresh listener, argument and resource access, and the list adapter's change notifications. Against the standard AndroidX fragment, RecyclerView and SwipeRefreshLayout libraries these names don't line up, so the screens are hard to read and their refresh, pause/resume and view creation can't be relied on to be hooked up. The fragments should use the standard public library API, with the same behaviour: arguments, reload on resume, cancel on pause, paging and pull-to-refresh.

OfferListFragment extends a class called k and implements SwipeRefreshLayout.f. It overrides I, Q, Y and a0, reads its arguments from a field x, reads resources through v(), reaches the host activity through o(), and tells the adapter about changes through d, f and g. From how each is used, their roles are clear enough. I is the refresh callback that resets page to 1. Q inflates the layout and returns the root view. Y cancels the fetcher and clears fromMain. a0 reloads when fromMain is set. The names just don't match the public API of the libraries the file imports.

I map each one to the standard member with the same role. The base class becomes Fragment and the listener becomes OnRefreshListener. I becomes onRefresh, Q becomes onCreateView, Y becomes onPause and a0 becomes onResume. The field x becomes getArguments(), v() becomes getResources() and o() becomes getActivity(). On the adapter, d becomes notifyDataSetChanged, f becomes notifyItemInserted and g becomes notifyItemRemoved. I could instead keep the short names and add thin wrapper methods. But that leaves two vocabularies in the same class, and @Override on I or Q would still not match anything in the real Fragment. Renaming in place is smaller and matches what the imports promise.

The order of operations must stay exactly as it is. onPause still calls super first, then fetcher.cancelAll(), then clears fromMain. So the reload in onResume still runs only until the first pause. onRefresh still sets page to 1 and stops the spinner before fetching. The adapter calls keep their positions. notifyItemRemoved(offers.size()) is called after the trailing null placeholder is removed, so it points at the slot that was just freed. notifyItemInserted(offers.size() - 1) follows adding the placeholder. After a later page is appended, the code still notifies a single position, offers.size(). Converting the name doesn't make that any more complete, and it is probably worth a separate look rather than folding it in here.

I read getArguments() three times inside the null check, which returns the same bundle each time, so placeId, byPlace and fromMain keep their defaults of 0 and false when there are no arguments. getHostActivity() still casts the activity exactly as before, so its behaviour around detach is unchanged. Two things stay unclear and I leave them for now. One is recyclerView.k(new OfferScrollListener(this)), which still needs checking against the RecyclerView API. The other is the comment in onPause that still refers to a0 and Y, and it should probably be reworded to onResume and onPause.

The same conversion has to go through the sibling fragments so the project builds consistently. JobsFragment and DirectoryFragment get the same base class, lifecycle, argument and activity renames. DirectoryFragment reads getArguments() without a null check, as it did with x before. SearchFragment additionally has dialogs where w0 maps to dismiss and v0(p(), "") maps to show(getChildFragmentManager(), ""). Other screens that use the same short names probably need the same pass, and I'll search the project for the remaining uses.

Tests should pin down the observable behaviour. Arguments in the bundle should populate placeId, byPlace and fromMain, and a missing bundle should leave the defaults. Pulling to refresh should reset to page 1 and replace the list rather than append to it. The load-more path should add the placeholder and notify the last position. A resume with fromMain set should reload, and a resume after a pause should not, because onPause clears the flag and cancels pending fetches.